The translation table dialog builds its framed panels and separator line using bare integers for the 3D border style: 6 for raised toolbar frames and 7 for lowered ones, with another 6 and 5 on the header panel. A reader cannot tell which style each number means without looking up the drawing code, and a wrong digit goes unnoticed. The same kind of cleanup is happening in other windows. The dialog should say which border style it uses by name, and it should look exactly as it does now.

Right now TranslationTable passes raw ints to Panel3d and Line3d. The outer panel gets 7. The header and the lower section get 6. The green column panels get 7, and so does the separator line between the left and right parts. The header panel also takes a second number, 5, which is a different argument, probably a margin or depth, and not a style. The code works, but a reader has no way to know that 6 means a raised toolbar frame and 7 a lowered one.

Graph3d already has named style constants, and the other windows in this cleanup use them. ColorSelectionWindow maps 7 and 6 to LOWERED_TOOLBAR and RAISED_TOOLBAR, and 5 to LOWERED_PANEL. So I'll swap every 6 for Graph3d.RAISED_TOOLBAR and every 7 for Graph3d.LOWERED_TOOLBAR, which means importing qline.win.Graph3d. I won't add local constants to this class, because that would repeat the mapping and could drift away from Graph3d. I also won't change the border styles themselves, since the goal is to show the meaning without changing how the dialog looks.

The one edge case is the header panel call, new Panel3d(header,6,5). Only the first argument is a style. The trailing 5 is the same value that LOWERED_PANEL stands for elsewhere, but here it is a separate parameter, so it must stay as a plain 5. Replacing it with a constant would change the meaning. The same goes for the unrelated numbers in this file, such as the 5,5 gap sizes and ColumnWidth+3. Those are sizes, not styles, and they stay as they are.

A behaviour test needs the constants to equal 6 and 7, so the simplest thing to check is that Graph3d.RAISED_TOOLBAR == 6 and Graph3d.LOWERED_TOOLBAR == 7. That fixes the mapping and proves the dialog renders the same. Beyond that, compiling and opening the translation dialog to compare borders by eye is enough.